The web content screen's binding still implements the project's own LayoutBinding interface, so it can't be used where a standard AndroidX ViewBinding is expected. Activities also can't get a root view from it or build it from a LayoutInflater. It should work like the other screen bindings being moved over: expose its root and be buildable straight from the main activity layout.

WebContentBinding today is a plain holder. Its constructor takes the container FrameLayout, header, title, overlay, progress bar and WebView, stores them in final fields, and does no null checks. It implements app.layout.LayoutBinding, and nothing in the class reports a root view or inflates a layout. The sibling bindings (EmptyStateBinding, DetailBinding, RefreshBinding, and the new LoginBinding) are all switching to androidx.viewbinding.ViewBinding. This one has to follow, or callers stay split across two interfaces.

I'll implement ViewBinding and return the existing container field from getRoot(), narrowed to FrameLayout. Because container already is the root, I don't need a separate rootView field the way EmptyStateBinding and DetailBinding do. I'll add a static inflate(LayoutInflater) that inflates R.layout.activity_main with no parent, casts the root to FrameLayout, and finds each child through ViewBindings.findChildViewById by id. That keeps the existing constructor untouched. One edge case: findChildViewById returns null when an id is missing, and the class does no null checks, so a layout mismatch would only surface later at use. A test should inflate activity_main and assert that every field is non-null and that getRoot() is the container. Callers of the old interface still need a look.